The profile stores two counters under names that describe moves: a total and a failed count. Their use in the puzzle game suggests they really count games played and lost connections, so anyone reading the save and load code is misled. The counters should carry names that match what they hold. Saved profiles must keep the same layout so existing records still load unchanged.

The profile save routine writes a fixed sequence: the user id and name, then wins, draws, losses and best score, then the puzzle streak and PuzzleGame.totalMoves and PuzzleGame.failedMoves, and last one boolean for each of three achievements. The load routine reads back in the same order. Judging by how these fields are used in the puzzle game, and by the achievement ids being renamed alongside them (one of which refers to a hundred games), they probably track games played and connections lost, not moves. The problem is the naming only. Nothing in the stored data is wrong.

I am renaming the two static fields on PuzzleGame. The save and load code then has to use the new names in exactly the same slots. I am not adding a new version marker or a new field. That would break old records for no gain, because the serialized form is just two ints, whatever they are called. The load assignments have to be realigned because the longer name shifts the column, and that is a formatting change only. Every other read or write of the old fields across the project still needs to be checked and renamed so the build stays consistent. A test should save a profile with distinct values in each counter and reload it. It should confirm that each value comes back into the same field, and that a record written before the rename loads the same numbers.